The handler class inside MyColectListAdapter is named `requestMessage`. It starts with a lowercase letter, so it reads like a method or variable and breaks Java naming conventions. Across the codebase, the request handlers also carry misspelled or inconsistent names. The aim is consistent, properly capitalised class names that make the code easier to read and search, with no change in behaviour.

Today `MyColectListAdapter` builds a `requestMessage` handler from the context cast to `Activity` and the clicked position. It then passes the handler to `requestFavCrsDel`. On a successful DEL_FAVCRS reply with non-null resData, the handler removes the item at the captured position and refreshes the list. The only problem is the name. A lowercase class name is misleading, and in other activities and fragments the same role is played by `ReauestHandler` or `requetHandle`. I'm renaming this one, like those, to `RequestHandler`.

The class is private and nested, so the rename is local. Only the declaration, the constructor and the single instantiation site in the delete call need updating. Each `RequestHandler` is a private inner class, so giving several of them the same name causes no clashes. Behaviour, the captured position and the `BaseHandler` superclass stay the same. I don't need a new test; the project should still compile, and deleting a favourite should still remove the right row.